The player class in this board game still carries field names that fit a shooter rather than a property-trading game. A player's cash is called `timer`, the count of owned cells is `kills`, held event cards are `upgrades`, turns left at the factory is `shots`, and turns left in a status is `delay`. Anyone reading the event-card effects, the save code or the tests has to translate every line in their head, and that invites mistakes. The fields should be named for what they mean in the game. Gameplay, and the format of saves already written, must not change.

Today the event-card logic works on Troop fields whose names say nothing about this game. The pooling card adds up `timer` across opponents who have not gone bankrupt, meaning `getAction()` is not 1. The current player adds the share to their own `timer`, and each contributing opponent has theirs replaced by it. The capture card increments the current player's `kills` and decrements `kills` on the first player whose type matches the cell owner. The per-player cards add or subtract 100, 200, 300 or 400 from `timer`, cut it by 5%, push strings onto `upgrades` or remove one at random, and send the player back to cell 0 with 200 added. Every one of these `timer` values is money, every `kills` is a property count, and every `upgrades` entry is a held card.

The cause is just naming, so the fix is a rename. On Troop, `timer` becomes `money`, `kills` becomes `propertyCount`, `upgrades` becomes `cards`, `shots` becomes `factoryTurns` and `delay` becomes `stateTurns`. I want the rename to carry no behaviour change. The arithmetic and the conditions stay the same, including the `propertyCount > 0` guard before a random owned cell is picked and the `size() > 0` guard before a card is removed. Only the identifiers and the comments that mention them change. I update the comments in the pooling and capture cases so they say "money" and "property". I leave the Russian comments as they are, since they don't name the fields.

One option is to keep the old fields and add clearer accessors. I reject that, because the code reads and writes these fields directly everywhere, from this class, the saver and the tests. Wrappers would leave two names for one thing. A straight rename of public fields is simpler, and the compiler will catch every missed use.

The main risk is persistence. GameSave writes each character with `writeInt` and `writeUTF` in a fixed order. I keep that order when I rename: factory turns, state turns, property count, money, then the card count and each card. I also keep the same order in `loadCharacters`. Field names never reach the record store, so existing saves should still load. The `skillCount` local in the loader is an odd name, but it is local, so I may leave it alone.

Beyond this class and GameSave, every other reader of these fields has to follow: the screen, AI, rendering and job code, which the compiler will point out. The tests need updating too. GameSaveTest, TurnsTest and JobsTest refer to the fields directly, and their assertions on money arithmetic, property ownership and card counts should keep their values, only with the new names. I should also grep for reflection or string-based access, though probably there is none. Comments elsewhere that say "timer" or "kills" should be corrected as well.

For tests, the existing suite is the real check, since behaviour must not move. The save round trip should still restore -20 money, 2 properties, 1 factory turn, a state of 4 with 4 state turns, and card "6", and an empty card list for another player. The turn and job tests should still see the same totals: the 5200 once the player reaches cell 1, the 5000 - 90 - 135 after buying and upgrading, and rent moving between players. If they all pass unchanged apart from the names, the rename has kept behaviour intact.